Video recording in the group chat screen configures the camera builder through single-letter calls on `com.afollestad.materialcamera.a_2`, such as `a(true)`, `b(false)` and `c(3)`, so nobody can tell what each setting does. Other chat screens are being moved to the readable `MaterialCamera` API. This screen should use it too, with the same recording behaviour as today.

Today `startVideoRecording` builds a `com.afollestad.materialcamera.a_2` from the fragment. It calls `a(true)`, `b(false)` and `a(pathToStore)`, then `b` with `R.attr.colorPrimary`, then `c(false)`, `d(false)`, `a(15.0F)` and `d(3000000)`, and finally `c(3)` to launch with request code 3. Because `a`, `b`, `c` and `d` are overloaded by argument type, one-letter names cannot show which setting is which. `ChatFragment2.openVideoCapture` runs the same sequence and is moving to named calls. I am mapping each call by its position in that matching sequence. So the calls become allowRetry(true), autoSubmit(false), saveDir, primaryColorAttr, showPortraitWarning(false), defaultToFrontFacing(false), countdownSeconds(15.0F), videoEncodingBitRate(3000000) and start(3).

I keep every argument value and the order unchanged. Request code 3 matters most, because the existing comment says the recording comes back under it. I import `MaterialCamera` rather than use a fully qualified name, to match the other fragment. The save path still comes from the unclear `b.b.a.a.a.a_2.a().c()` helper, which I leave alone. A wrapper shared by both fragments is tempting, but that is a separate change. I still need to confirm that the library exposes these named methods with the same argument types. A test should check that the launched intent carries the save directory, the 15-second countdown and the 3000000 bitrate, and that the result comes back with request code 3.